The push-to-fans button on the personal circle detail list reads the post's push status in a way the row's data bean no longer supports, so the list does not build. It should again show, label and check the button from the post's push status.

The row binding reads `item.isShowPush()` three times. A null status falls back to -1, so `setGone` on `pushToFans` is true only for a status of 0 or more. A status of 0 gives the label "推送给粉丝", and anything else gives "已推送". The button is checked only when the status is 1. The bean this row binds to probably now exposes push status as a property named `isShowPush` rather than a method, so the calls no longer resolve. I still need to check which type `item` is here. `PersonalCircleDynamic` keeps a function `isShowPush()`, so the row probably uses a different bean.

I could add a method back onto that bean. Reading the property directly is simpler and keeps one accessor. The null-to-minus-one fallback and the 0 and 1 checks stay as they are, so behaviour does not change. A test should cover three cases: a null status makes `setGone` false, 0 gives an unchecked "推送给粉丝", and 1 gives a checked "已推送".